If the phone-state permission is granted while the app is already connected, call events do nothing until the next connection. The user should not have to reconnect. A grant while connected should make the service follow calls right away, with only one listener. That listener should go away when the connection ends.

Today MainService starts following calls in followCalls, which returns early without READ_PHONE_STATE and registers a listener on the main executor. It is probably only called when a connection is made. A grant that arrives mid-connection therefore never reaches it. The activity is where the grant surfaces, in onRequestPermissionsResult. The simplest way to reach the running service is a startService from there. Then the service's onStartCommand can call followCalls when connectionState is CONNECTED. I prefer this to binding or a broadcast because the service already runs, and Android hands the intent straight to it.

Repeated grants or starts must not register a second listener. So followCalls needs to bail out inside the executor block when callListener is already set. The existing disconnect path presumably clears callListener, and that still needs a look, because a later connect depends on it. The harness also has to deliver started-service intents to onStartCommand.

A test should grant the permission after connecting and start the service twice. It should then check that a call mutes and its end sends hotkey B exactly once. After disconnecting, a call should leave the service unmuted.